The enemy classes compare and set inhabitant status as bare integers: 0, 1, 2, 3, 6, 7, 8, 9 and 10. The reader has to remember or find out that 3 means pursuit and 6 means attack, and comments have to translate the numbers. This makes the behaviour logic hard to follow and easy to get wrong when a status is added or reused. The status checks should read by meaning, and gameplay should stay the same.

In PursuingEnemy, the update step runs pursue() only when the status equals 3. startPursuit sets 3 and stopPursuit sets 0. onPlayerDetected starts a pursuit only from 0, and onPlayerLost stops only from 3. Peak, Spike, RogueEnemy and CreatureInhabitant repeat the same pattern with 1 and 2 for death and damage, 6 for attack, 7 for Spike's defence, and 8, 9 and 10 for the rogue invisibility phases. Comments such as "//Chase" exist only to explain the numbers. I'll use named status constants that these subclasses can all reach, probably on a shared base class, and replace every literal with its name. One possible approach is an enum, but the status controller's getStatus and setStatus take ints, so an enum would spread far wider than this readability fix needs.

The values must stay identical, because other code probably still uses status numbers, for example animation events or the controller itself. That other code needs a look. The change should leave behaviour untouched. A test should check that each constant equals its old value, and that a pursuing enemy still moves to pursuit on detection from normal and back to normal on loss. Some comments still quote the numbers. They stay correct as long as the values don't change.